The listener for a confirmed photo report implements an interface named `s` with a single method `a`, which hides the fact that it is a Volley success callback. It should be written against Volley's documented response listener API, matching the app's other JSON array listeners.

Right now ReportPhotoSuccessListener implements `s<JSONArray>` from `com.a.a` and overrides `a(JSONArray)` with an empty body. The class comment says no UI change is needed on success because the toast is already shown. The names `s` and `a` are unclear, so a reader cannot tell this is a network success callback. The other listeners in this package, such as NoOpArrayListener, PhotosListener, FetchTopicListener and FollowTopicListener, are moving to `Response.Listener<JSONArray>` with `onResponse` at the same time, so this class should follow the same pattern.

I will import `com.android.volley.Response`, implement `Response.Listener<JSONArray>`, and rename the method to `onResponse`, keeping the body empty. The constructor and the `parent` field stay as they are. Whatever passes this listener to the report request probably still types it as `s`, so I need to check those call sites. A compile check is the real test. A small test can also confirm that `onResponse` with any array does nothing and throws nothing.